The DigestTncViewModelDelegateFactory, like the other view model factories and providers in the project, takes its dependencies wrapped in the unclear `n90.a_2` holder type. The other factories are moving to the standard `javax.inject.Provider`. This one should move too, so that callers and generated wiring can pass ordinary providers everywhere with no mismatched holder types.

Right now DigestTncViewModelDelegateFactory keeps three holders typed `n90.a_2`, one each for the Context, the DigestTncViewStateMapper and the FetchDigestUseCase. The companion `create` method takes the same three types and passes them straight to the constructor. `createViewModel` then builds a DigestTncViewModel through `newInstance`, and probably unwraps each holder with get() at that point. The sibling classes take `javax.inject.Provider` instead, among them GrpcChannelProvider, SportDetailsViewModelCreator, RegisterPasswordViewModelFactory and the Context-only providers. If this class keeps its own holder type, the wiring that builds these factories has to juggle two incompatible wrapper types.

The fix is to swap the type of each parameter, in both the constructor and `create`, and nothing else. I keep `@JvmSuppressWildcards` on the type arguments so the JVM signatures still carry no wildcards for any Java or generated callers. I use the fully qualified `javax.inject.Provider` rather than an import, as RegisterPasswordViewModelFactory does. That way the `n90.a_2` usage goes away without touching the import block, and no stale import is left behind. I assume `createViewModel` only calls get() on these holders, so its body should need no change, but I will confirm that. Every call site of `create` must now pass Provider instances, so the component or module code that wires this factory still needs a look. A test should check that `createViewModel` calls get() on each Provider on every call, so each new view model gets fresh values.